The device manager screen and its siblings dispatch on raw integer message codes such as 1073741826 or 805306373. From the number alone, nobody can tell which request a case answers, whether it is the success or the failure branch, or whether the sender and receiver agree. I want every message code in these handlers to be referred to by a readable name that the logic layer shares. Message routing must behave exactly as before. Only readability and agreement between senders and receivers should improve.

Right now DeviceMangerActivity's handleStateMessage switches on bare ints. It treats 1073741826 and 1073741825 as the OBD info success and failure, and 1073741828 and 1073741827 as the delete success and failure. On a successful delete it sends 805306373 through MessageCenter and finishes. ObdLogic passes the same numbers as its failure/success pair when it executes the requests, and ActivateBox3 and CarListActivity do the same with their own ranges. The only thing tying sender to receiver is that someone typed the same literal twice. Even the comment here has to say "the same 805306373 message that ActivateBox3 sends" to explain itself.

I'll refer to these through the shared MessageStates class in client.config, grouped as OBDMessage and OtherMessage. The OBD codes become names like TMBJ_OBD_SHOWOBDINFO_SUCCESS and TMBJ_OBD_DELETEOBD_FAIL, and the post-delete broadcast becomes OtherMessage.TMBJ_MESSAGE_MAININFO. I'll use the same names in ObdLogic's execute calls so both ends read identically. I'll also update the comment to use the name. Switching to an enum is not an option, because Message.what is an int and the cases need compile-time constants. The fields must therefore be static final ints, and each must keep exactly the value it replaces.

The main risk is a typo in the mapping. If it swaps success and fail, the failure branch would cast msg.obj to String on a response object. If two names share a value, the switch won't compile. Some existing names are oddly spelled, such as LOAD_EBOD_ZIP_SUCCESS, and I'll leave them as they are. A useful test asserts that each constant equals its previous literal, and that delete success still posts TMBJ_MESSAGE_MAININFO and closes the screen.